The shared list in TeleportCommand that tracks players who are exempt from fall damage after teleporting is called `bl`. The name gives no hint of its purpose, so readers of the listener and of the other commands have to trace the code to understand it. It should have a name that says what it is for.

TeleportCommand holds a public static list named `bl`. The teleport flow adds the player to it and schedules a task that removes them after 200 ticks. NearCommand and the scheduled teleport in Main do the same. EventListener cancels FALL damage for any entity in the list. So the list is really a temporary fall-damage exemption set, and the cryptic name hides that. I'll rename it to `noFall`. A comment would explain the name but still leave it unclear at every use site. Changing the type or adding a wrapper would go beyond a plain rename.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That means the add and remove in TeleportCommand, the add and remove in NearCommand and Main, and the contains check in EventListener. Behaviour stays exactly the same. A test should still confirm that a teleported player takes no fall damage within the window and takes it again after the removal.